The Robolectric job tests carry short job codes in their Javadoc and inline comments, such as "E5", "E6", "E13", "G18", "C8" and "A19". These point into some outside list of jobs that a reader of the test suite cannot look up, so they tell a newcomer nothing and will drift out of date as the list changes. The test comments should describe each job only in plain words about what the user does and what is checked. The assertions, test names and behaviour should stay exactly as they are.

In the purchase-publishing test, the class Javadoc reads "E5 and E13: Mine → 我的采购 → 发布采购." The method docs also open with "E5:", "E13:" or "E5: jinhua follows no WeChat account…". Inline comments tag individual steps, for example "// E6: 修改 opens it…" and "// E5: its voice note kept". The same pattern runs through the other job tests: product posting (C6, C8), fund screens (G12–G18), login (A5–A9), account deletion and logout (A18, A19), live studio (I3, I6–I9, I11, I12), QR poster (F11), and shop settings (F5). The codes are references into a job catalogue that lives outside the code. The prose after each code already says what the test covers, so the codes add nothing except a dependency on that catalogue.

My fix is to strip each code and keep the prose. A colon that followed a code goes with it, and the next word gets a capital where it now starts the sentence, so "E5: jinhua follows" becomes "Jinhua follows". Some comments used a code to separate two phases, such as "E5: refused… ; E6: edited again" or "G12: …; G13: its data". There I keep the sequence in words, writing "then edited again" and "then the account's data", so the reader still sees that the test has two stages. I considered leaving the codes and adding a key somewhere, but that keeps the outside dependency and adds upkeep. Plain prose is enough.

Only comments change. No identifiers, string literals or assertions move, and text like "播放语音" or "采购发布成功!" must stay byte-for-byte the same. The one thing to verify is that the suite still compiles and passes unchanged. Afterwards I'll search the test sources for any leftover pattern of a capital letter plus digits, in other job tests that aren't open yet, so the clean-up is complete.